The partner's phone number in UserInfo is reached through accessors and a field spelled "othePhone", a typo that makes the code harder to read and search. Correct the spelling everywhere it is used, with no change in what the app does.

UserInfo holds the partner number in a private field othePhone, exposed through getOthePhone and SetOthePhone. Several callers depend on these names. SettingsActivity shows the number in name_tv during init and overwrites it with "已邀请" in onResume. InvitePartnerActivity stores the entered number unless msg.what is 3, and it locks the screen once a number exists. OtherDetailFragment saves bean.bind_phone. I rename the field and both accessors to the correct spelling and update every caller in the same step, so nothing is left on the old name. I keep the capitalized Set prefix, so this stays a spelling fix only and the control flow does not change.

The field is private, but I still need to check whether anything reads it by name, such as reflection or serialization keys. If so, the rename could affect stored data. The existing tests in ProfileScreensTest and OtherDetailFragmentTest call the getter, so they move to the new name. They should still confirm that an invite stores the entered number and that the fragment stores bind_phone.